When loading page details fails, the error is reported but the screen stays stuck: the loading indicator keeps showing and the user has no way to proceed. The user should instead see a timeout dialog offering to try again or cancel, so the screen is not left hanging.

In the failure branch of the page-details result handling, the code builds error details and passes them to BONErrorHandler.reportError, and then does nothing more. The helper's progress display stays up and the list's R.string.tag_loading tag stays set, so the screen looks busy indefinitely and probably blocks further loads. The success branch is the only path that moves the UI forward.

After reporting, I hide the helper, set tag_loading to false, and show ReportDialogs.showRetryDialog with the timeout title and message, plus "(0)" appended outside production so this failure point can be identified. Retry goes through a PageDetailsRetryListener built from this task and the helper. Cancel goes through a PageDetailsFinishListener that closes the activity. The final argument is false, which I take to mean the dialog cannot be dismissed, so the user must pick one of the two options. Both listener classes need to exist with those constructors, and that still needs a look. A test should force a failed result and check four things: loading is cleared, the dialog appears, retry reruns the request, and cancel finishes the activity.